The algorithm entry point is currently named `start2`, an unclear and awkward name that callers such as the replacing-provider layouter tests must use. I want it exposed under the plain name `start`, with the same replace-then-restore behaviour, so the API reads naturally.

Right now the tests drive `Replacing` through `start2(graph)`. The scenarios are a graph whose provider under `KEY` starts as "original", and a graph where nothing is stored under `KEY`. In the first, the layouters record what they see, and the test expects four entries, the graph first and "temporary" second. In the second, the test expects "temporary" second and expects `getDataProvider(KEY)` to return null once the run ends, because nothing was saved to restore. The `2` suffix says nothing about what the method does. Probably it was added next to an older `start`, or to avoid a name clash.

I plan to rename the method on the abstract algorithm to `start` and leave its body alone. That keeps the behaviour the same. I am renaming instead of keeping `start2` as an alias, so there is only one entry point. Before I rename, I still need to check whether a `start` method already exists with a clashing signature. Every other caller of `start2` elsewhere in the project has to be updated too. The existing assertions already pin down what matters: the provider is replaced during the run, restored afterwards, and removed when nothing was saved.